The three filter-building methods in this converter each keep a lazily built lookup from operator names ("equal", "greaterThan", "lessThanEqual" and so on) to case indexes. These lookups are cached as static fields on a holder class of their own. We want that holder folded into the shared holder the rest of the code uses for static lookup tables, so these caches live in one place. Filter output must not change, including the different ordering the third method's table uses.

Right now each of the three methods checks a static field on OperatorTables: levelOperatorIndexes, operatorIndexes or compareOperatorIndexes. If the field is null, the method builds a Dictionary of six operator names to indexes and stores it there. It then calls tryGetValue with a DictionaryArgs.LookupResult that defaults to 0. The resulting operatorIndex only means something when found is true. The first two tables use the same ordering. The third puts greaterThan and lessThanEqual at 2 and 3, and lessThan and greaterThanEqual at 4 and 5, and its case bodies depend on that.

The goal is to stop keeping OperatorTables as a separate static holder and store the three caches on TypeCodes instead. That class probably goes away or shrinks elsewhere in the same effort. Each field keeps a one-to-one target: levelOperatorIndexes becomes stringCodes, operatorIndexes becomes integerCodes, and compareOperatorIndexes becomes formatCodes. What those names mean is unclear, but they are the slots I am using.

I considered two other options. Building a local Dictionary on every call would drop the static state, but it would rebuild the table each time the converter runs. Merging the three tables into one shared field is also tempting, since two of them are identical. It would break the third method, though, because its index order differs and its switch is written against that order. So I keep three separate caches and only change where they live. The build code, the null check and the lookup stay as they are.

Before moving the caches, I need to confirm that stringCodes, integerCodes and formatCodes on TypeCodes are not already used by other code for other content. If another caller filled one of them first with a different dictionary, the null check would skip building the table here. The lookups would then quietly return wrong indexes or miss. The fields need to be declared static and typed as Dictionary on TypeCodes. I also need to search for every other reference to the OperatorTables fields and update it before those fields are removed. The lazy initialisation itself stays the same.

Tests should check every operator name in each of the three methods and confirm it reaches the intended case. They should pay particular attention to the swapped positions in the third table, because mixing up which cache belongs to which method would only show up there. An unknown operator name should still leave found false and take the fall-through path. Calling a method a second time should reuse the cached table and give the same results.